Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example the ".LICENSE" and ".KUDO" stores used by the Kudo connection. The meaning of that 0 is not obvious to a reader; one place even needs a comment explaining it. Every such call should name the private mode explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

In the Kudo connection class, GetCacheDirForUser reads the "user" entry from the package's ".LICENSE" preferences. Two other code paths open the ".KUDO" preferences to read and edit the stored session JSON. All three pass 0 as the mode argument to getSharedPreferences. Elsewhere, CFxIntercom carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal does not explain itself. Since MODE_PRIVATE is 0, using the named constant changes nothing at runtime. The files keep the same names and the same private access. Only readability improves.

I considered a shared helper that returns these preference objects, but that reaches further than I want, so I'm keeping this to a swap from literal to constant. This file needs an import of android.content.Context. The same swap goes into CFxDlgSettings, CFxAnalytics and CFxIntercom, where I also drop the now-redundant comment. Other files that open preferences with a literal 0 probably need the same treatment and still need a search. There is no new behaviour to test. The only checks worth making are that the project compiles and that a stored user name and session survive reading as before.